The LiveServer test helper's class comment explains how answers fall back to the sign-in defaults, but it is silent on two behaviours that catch test authors out. A SocketPolicy set on an answer has no effect if it comes before DISCONNECT_AFTER_REQUEST. An answer function that throws does not fail fast; the call hangs until its read timeout. The comment should say both, so people can write tests that behave as they expect.

LiveServer wraps MockWebServer. The test's own answers are tried first, and when they return null the class stands in as an auth server. It sets a session cookie on the password form, accepts the step-up with 204, redirects authorize with a code, hands out "access-1", "access-2" and so on from the token endpoint, accepts logout with 204, and returns 404 for anything else. The Javadoc covers that flow. It does not cover what MockWebServer does with the response a test supplies. The dispatcher only runs after the request has been read, so socket policies that act earlier are never applied. And an exception thrown inside the answer function gives the client no response, so the call simply waits out its read timeout.

I am only extending the class comment and leaving the code alone. Changing the dispatching would be a larger change with its own risks, and these are properties of MockWebServer rather than bugs in this class. I will state the limit as from DISCONNECT_AFTER_REQUEST on, so authors know which policies work. I will also note the throwing case, so a slow or hung test points to the answer function. No test needs to change.